In the lawyer hot-list fragment, the two `onSuccess` handlers cast the value of `getString("result")` to `String`. That value is already a `String`, so the cast is redundant. It adds noise and triggers IDE warnings. The aim is cleaner code with identical behaviour, matching the same cleanup in the new-list fragment.

Both `onSuccess` callbacks in `LawyerHotFragment` parse `responseString` with `JSON.parseObject`, read `getString("result")`, and wrap the result in an explicit `(String)` cast. `getString` already returns `String`, so the cast has no effect at compile time or at run time. It only makes the lines harder to read and earns a redundant-cast warning. I am removing it in both places and leaving everything else as it is. That includes the `"success".equals(result)` check, the comment saying any other result leaves the list and offset unchanged, and the follow-up read of `hotList`.

A null `result` behaves the same with or without the cast, because `equals` is called on the literal. The two matching handlers in `LawyerNewFragment` already have the same edit, so the two fragments stay consistent. A possible deeper refactor, parsing the response once instead of twice, is out of scope here. No new test is needed. Existing behaviour for success and non-success responses should simply stay unchanged.